The GraphQL deserializers call the JSON parser through one- or two-letter methods such as h(), g(), c(), j(), p() and G(). A reader cannot tell which call reads the current token, advances, skips a subtree, or pulls text or a long. This makes every hand-written reader, including the end-of-feed upsell unit deserializer, hard to review and easy to misuse. I want these calls to use the parser's descriptive, Jackson-style method names in this deserializer and the sibling ones, with comments to match. Parsing behavior must not change.

Today readEndOfFeedUpsellCustomNTFeedUnit checks whether the parser sits on START_OBJECT using jp.h(). If it does not, it calls jp.g() and returns 0. Otherwise it loops on jp.c() until END_OBJECT. In each pass it takes the field name from jp.j() and advances again with jp.c(). It skips entries whose value is VALUE_NULL or whose name is null. For the rest it switches on the name's hash code. Text fields go through flatBufferBuilder.b(jp.p()). Keys 5 and 9 store the raw result of jp.G(). Key 16 stores GraphQLStorySeenState.fromString(jp.p()). Nested objects go to their own deserializers, and unknown names fall to jp.g(). The logic is sound. The trouble is that none of those parser names says what it does.

The cause is simply the naming on the parser surface these readers use. From how the calls are used I can map them. h() is the current token and c() advances to the next token. j() is the current field name and g() skips the current value's children. p() is the text and G() is the long value. In sibling deserializers, F() and I() are probably the int and boolean readers. These match the standard Jackson JsonParser vocabulary: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getLongValue, getIntValue and getBooleanValue. Using those names makes the readers read like ordinary streaming Jackson code.

I could add a small wrapper with readable helpers and leave the short names in place. That would mean two names for every operation, and the many readers that share this pattern would keep drifting. The better fix is to have the call sites use the descriptive names directly. I keep this a mechanical rename at each call, with no change to control flow, switch cases, slot numbers or hash constants. The FlatBufferBuilder methods b() and a() are also opaque. They belong to a different type, so I leave them for a separate pass rather than widen this one.

The risks are in the mapping, not the structure. Each short name must map to exactly one descriptive method, consistently in every file. A wrong pairing, such as swapping the token and field-name accessors, would still compile if the return types happen to fit. So I check each pairing against its use: tokens compared with JsonToken, a String name fed to hashCode(), text passed to flatBufferBuilder.b and to fromString, and a long stored in slots 5 and 9. The comment above the SparseArray names jp.G(), so it has to say getLongValue() or it will describe a method the code no longer calls.

Other deserializers follow the same pattern, including the people-you-may-invite feed unit, the payment-eligible contacts parser and the live-location fragment model, and they need the same renames. That covers the int and boolean readers there. The parser type itself must expose the descriptive methods. Whether that is already true, or whether the parser class or an adapter needs a look, I still have to check across the project before this compiles.

A test should feed this reader a JSON object with a string field, a long field for slot 5 or 9, and a seen-state enum. It should also include a nested object, a null value, an unknown key with a nested subtree, and a repeated key. It should confirm that the buffer built and the returned offset match what the current code produces. Non-object input should still skip and return 0. The unknown subtree must be fully skipped so that later fields still parse. The last occurrence of a repeated key wins, and null values leave their slot empty.